In the login response handling, the value read from the "enabledthconnection" field is held in a local variable named MTDMR in both places where the response is parsed. The name suggests a money-transfer/DMR setting, not the DTH-connection toggle it actually carries. Anyone reading or maintaining the code can mistake which flag is being passed along to the stored user details. Rename it so the local name matches the field it comes from. Parsing, argument order and stored values must not change. This is a readability fix only.

The login request handler parses the JSON response in two near-identical blocks. Each block reads a long list of "enable..." flags as strings. One of them is `jsonObject.getString("enabledthconnection")`, and it is assigned to a local called `MTDMR`. That local is then passed positionally into the long user-details constructor call, between `moneyTransferImps` and `bus`. The value is right. Only the name is wrong: `MTDMR` reads like a money-transfer or DMR flag, which is confusing because the same call already passes `separatedmrbalance` and `dmrBalance`. Someone editing the argument list could easily move or reuse it thinking it relates to DMR.

I'll rename it to `dthConnection` in both parse blocks and at both call sites. I'm keeping the rename local. The JSON key stays "enabledthconnection" because the server defines it. The constructor parameter order stays as it is, so nothing downstream changes. I'm not touching the receiving class's parameter or field names here. Whether they carry the same misleading name probably still needs a look, but that is a separate rename. There are two copies of the parse block, and missing one would leave an undefined variable. That fails at compile time, so it can't silently go wrong. I'll still make sure every occurrence in both blocks is updated.

This goes with a similar naming cleanup in the DTH fragment. There, `onSelect`'s first parameter was called `status` even though it carries the amount text, so it becomes `amount`. That method's behaviour doesn't change either: a null or empty value still leaves the field untouched. There's no new logic to test. A parsing test with a response where "enabledthconnection" differs from the neighbouring flags should show the value still lands in the same constructor position after the rename.